The player's error vocabulary is called `RtmpErrorCode`, yet it covers every session failure: stale sessions, cancelled loads, network errors, missing decoders, exhausted resources. The name wrongly suggests an RTMP-only concern. Nearby code in the session tracker and player manager also uses opaque names such as `str`, `j2` and `errorCode2`, and map and method names that don't match what they hold or do. This makes the failure and release paths hard to follow and review. I want these renamed to say what they mean, with no change in behaviour, the events sent to the listener, or the failure details reported.

Today `SessionTracker` builds every failure from `RtmpErrorCode`. That covers the stale-session throw, `reportError`'s parameter and the `NETWORK_ERROR` failure attached to retry events in `reportReleased`. `PlayerController` throws `LOAD_CANCELLED`, `SESSION_STALE` and `RESOURCE_EXHAUSTED` with the same type and falls back to `PLATFORM_FAILURE` when it reports an error. `PlaybackSession` stores one in its `errorKind` field for decoder problems. None of these are specific to RTMP, so the type name misleads anyone reading a failure path. I'm renaming the type to a neutral name that matches how it is already used. The `"kind"` label in `reportError`'s null check and the `kind` property on `AudioDecodeException` already use that word.

I could leave the enum alone and add an alias. That keeps two names for one concept, and the misleading one stays in the signatures people read first. A clean rename touches more files, but every use is a plain constant reference or a parameter, field or local variable type, so it is mechanical. The constant names stay the same. The set I need to keep includes `SESSION_STALE`, `NETWORK_ERROR`, `LOAD_CANCELLED`, `PLATFORM_FAILURE`, `RESOURCE_EXHAUSTED`, `SECURE_DECODER_UNAVAILABLE` and `DECODER_UNAVAILABLE`. Any code that serialises the kind by its constant name therefore sees the same values.

While I'm in `SessionTracker`, I'll fix the local names that hide intent. Each report method copies `state.sessionId` into `str`, so that becomes `sessionId`. In `reportError`, `errorCode2` and `th` become `kind` and `cause`. In `createInitialState`, `j2` and `j3` become `startSequence` and `eventIndex`; that method deliberately reuses the current counters so a reset does not rewind sequence numbers. In the method that sends a copied state with fresh track lists, the local `i2` only exists to hold 4 for the `FlutterEventSuspend` call, so I'll pass the literal directly. All of these stay pure renames. The guard conditions stay exactly as they are. That includes the `finished` flag being set before publishing in `reportError`, the `MANAGED_FALLBACK` check in `reportEventLog`, the `outputReported` and `lastOutput` checks in `reportOutput`, and the `++eventIndex` ordering.

`PlayerManager` has the same problem with its fields. `pendingSessions` holds sessions that `open()` created, and `activeSessions` holds release jobs, not active sessions. I'm renaming them to `openSessions` and `releaseJobs`, and `obtainSession` to `releaseSession`, because that method starts or returns a release. Its boolean `z10` becomes `ignoreErrors`, and I'll update the class comment to match. The order matters and must not move. The job is created LAZY, put into the map and given its completion handler before `start()`. `closeAll()` runs synchronously before the coroutine exists. A release still starts at most once per id.

Every call site of `obtainSession`, every reference to the two maps, and any handler such as `ErrorOrRemoveHandler` that removes entries probably needs updating. I'll search the project rather than assume the list. The same goes for every `RtmpErrorCode` import and reference, including places that map the kind to outgoing messages. A repo-wide search should come back empty when I'm done.

Behaviour stays the same, so existing tests should pass once their references use the new names. It's worth pinning a few things down. `reportError` reports once and ignores later calls. A retry produces an event with a `NETWORK_ERROR`-derived failure without marking the session finished. The controller's stale and cancelled paths still throw with the expected kinds. A second `releaseSession` for the same id returns the same job instead of starting another.